Saving a body-measurement figure is supposed to replace the user's existing figure of the same type for that day. Right now it can instead find and overwrite a figure from the following day. The same-day lookup should match only that calendar day.

saveFigure takes the day range from DateUtils.getDayTimeScope(figure.createdAt) and passes startTime and endTime straight to homeViewModel.getFigure. The comments in the sibling code say that endTime is the next day's start, which is exactly where that day's figures are stamped. They also say the query's between would include it. So the upper bound is inclusive, and a figure stamped at the next day's start matches the lookup. Its id and createdAt are then copied onto the new figure, so the save overwrites tomorrow's row instead of adding or updating today's.

I'm subtracting 1 from endTime at the call site rather than changing getDayTimeScope or the DAO query. Other callers probably rely on the scope as it is, and the same fix is already needed in FigureCalendarStatisticsActivity and in FigureActivity's observeFigureOfNewest call. A test should save one figure stamped at a day's start and another at the next day's start, and check that both rows stay separate.